The notification item view refers to the mailbox's gift callbacks through the synthetic-looking names MailboxApi$3 and MailboxApi$4. These depend on the order of anonymous classes inside MailboxApi and say nothing about their purpose. Accepting a mail's gifts and sending a gift back should instead go through proper named, reusable callback types that belong to the mailbox. Those types should state what happens when the server takes the gifts, refuses them, or when nothing is sent. The view's behaviour must stay the same.

Today the ACCEPT branch sets the mail to ACCEPTING and then calls InventoryApi.acceptGifts with a new MailboxApi$3 built from the mailbox, the mail and the gifts. The SEND branch sets SENDING, wraps the gift from withKnownType in a one-element list, and passes a MailboxApi$4 to SocialApi.sendGifts. Both imports use dollar-sign class names. Nothing in the view says what those classes do, and reordering code in MailboxApi could silently change what they refer to.

I'll add two public static nested classes to MailboxApi. GiftAcceptedCallback is a BooleanConsumer. It sets the mail to ACCEPTED when the gifts are taken and back to ACCEPT otherwise, then clears the pooled a_2 array and returns it with ab.a, and fires "mail_gifts_accepted". GiftSentCallback is a Consumer of Priority. It sets SENT for a non-null result and SEND for a null one, then fires "mail_gift_sent". I'm making them static with explicit fields rather than inner classes. That keeps the view's constructor calls in the same shape, passing the mailbox and mail, plus the gifts for accepting. The view then imports MailboxApi in place of the two numbered classes.

Edge cases to watch: the refused or null paths must put the mail back into a state where the action is offered again. The gift array must be cleared and freed exactly once, on both outcomes. Other users of the old numbered classes probably exist and still need a look. Tests should check both outcomes of each callback: the resulting state, the notice name fired, and that the pooled array is cleared and handed back.